The queries in the lately-shared-users DAO name a table called LatelySharedUsers. The entity's table is named lately_shared_users, so Room rejects these queries or reads the wrong table. Lookups by user and mobile, per-user lists, and the live full list all need to work again.

Right now the three read queries in LatelySharedUsersDao (queryByUserIdAndSharedMobile, queryByUserId and queryAll) all select from LatelySharedUsers, which is the entity class name. Room checks the SQL in each @Query against the schema when it compiles. If the entity declares its table as lately_shared_users, and I think it probably does through a tableName on @Entity that I still need to confirm, then LatelySharedUsers is not a table at all. Room either fails the build or fails at runtime with "no such table". The fix is to make each query use the real table name, lately_shared_users. The other choice would be renaming the table back to match the class, but that would change the schema and likely need a migration, so changing the queries is the smaller fix.

The column names userId and sharedMobile stay as they are. I still need to look at the rest of the DAO, for example any delete @Query, in case it also names the old table. A test should insert a row, then query it by userId and sharedMobile, by userId alone, and through the queryAll LiveData.